A user created with CREATE USER in SQL cannot log in with their password after the database is unloaded and reloaded, for example by a compress. The unload should recreate such users so that their original passwords still work.

Right now unloadAuthorizations writes CREATE USER name PASSWORD followed by the value read from the catalog. The catalog holds only the password's digest, so on reload that digest is treated as a plain password and digested again. After that the user's real password no longer matches. The old comment says the user gets the digest as their password until ALTER USER sets another one. So a compress breaks the login of every user created with SQL.

I can't recover the plain password, so the unload has to say that the value is already a digest. Writing CREATE USER name ENCRYPTED PASSWORD digest makes the reload keep the value as it is. The parser for CREATE USER needs to accept the optional ENCRYPTED word and mark the command. How the stored password is then handled probably still needs a check. The DEFAULT ROLE part stays the same. A test should create BOB with a password, run the compress, and then connect as BOB with the original password.